When a push request is sent, its completion handling (the success path that records the outstanding request, or the failure broadcast) can sometimes run after the server's reply has already been read. The reply then finds no matching record. Every reply must find its request already recorded, however the threads are scheduled.

Today PushClient calls socketChannel.writeAndFlush(di) and only afterwards attaches a ChannelFutureListener to the returned future. The listener records the request on success (using finalAction) and sends a broadcast through UniApplication on failure. The write is handed to the event loop first, and the listener is added later from the calling thread. If that thread is delayed, the write can finish and the reply can come back before the listener exists. The listener still fires eventually, because adding it to a completed future hands it to the event loop to run, but that is too late for the reply handler.

To fix this, I create the promise with socketChannel.newPromise(), attach the listener to it, and pass it into writeAndFlush(di, promise). The listener is then in place before the write begins, and the success and failure bodies stay the same. The reply handler is elsewhere and probably expects the record to exist; that still needs a look. A test should delay the calling thread after the write call and check that an immediate reply still finds its record.